In the WeChat share helper, the temporary bitmap used to build the share thumbnail is called `bmpThumpTmp`, which is a typo for "thumb". The misspelling makes the crop-and-scale branch harder to read and search. It should be renamed to read correctly, with behaviour left exactly as it is.

When there is no thumbnail crop, the code scales `bmpTarget` straight to `THUMB_WIDTH`. Otherwise it cuts a region out of the original `bmp` using the cast `thumbx`, `thumby`, `thumbw` and `thumbh`. It holds that region in `bmpThumpTmp`, scales it to `THUMB_WIDTH` while keeping its aspect ratio, and then recycles the temporary. The only problem is the misspelled local name. I rename it to `bmpThumbTmp` at its declaration, in all three reads inside the `createScaledBitmap` call, and at the `recycle()` call. Missing any one of these would fail to compile, so the compiler catches a partial rename.

It is a local variable, so nothing outside this block refers to it. I am making the same kind of naming cleanup in a few sibling helpers at the same time. No test is needed beyond a build, because the crop bounds, the scaling arithmetic and the recycle order all stay the same.